The data-binding base classes, IhzbgOrganizeBinding among them, expose their bound model as an odd property, `mRfrRollbackCell` with `setRfrRollbackCell`/`getRfrRollbackCell`, which says nothing about what it holds. Callers and layouts should instead refer to it as `viewModel`, the name users would expect for a layout's bound view model.

Right now IhzbgOrganizeBinding keeps its bound OquLightFloat in a @Bindable field named mRfrRollbackCell. It declares an abstract setRfrRollbackCell for subclasses to implement, and a getter that just returns the stored field, or null if nothing was set. The name is unclear and doesn't say that this is the layout's view model. The same pattern shows up across the other binding classes: CuzlaToolBinding, DccgwDurationBinding, RmhlyOpacityBinding and others. So I'm renaming the field, the setter, the getter and the parameter to mViewModel, setViewModel and getViewModel everywhere at once, and updating the Javadoc that mentions the field. Adding an alias would keep two names alive, so I'm not doing that.

Because the setter is abstract, every generated Impl subclass has to rename its override too. The variable name in each layout's data block and the BR id it maps to probably also need to move to viewModel. Any activity or adapter that calls setRfrRollbackCell needs a look. A test should check that setViewModel stores the value, that getViewModel returns it, and that getViewModel returns null when nothing was set.